The home screen opens its three feature screens (face attendance, real-name registration, person information) using activity class names written as strings. Nothing checks those names when the app is built, so renaming or moving one of these activities compiles fine but crashes when the user taps that tile. The home screen's links should be checked at build time and stay correct through refactoring.

Today `MainActivity` keeps `SCREENS` as an array of fully qualified class-name strings and, in the adapter's item click listener, starts an activity with `new Intent().setClassName(this, SCREENS[pos])`. Those strings are never checked when the project is compiled. If `ArcFaceActivity`, `IdCardInfoActivity` or `PersonListActivity` is renamed or moved, the code still builds, and the failure only shows up when that tile is tapped. IDE rename refactoring also won't update the strings.

I'll make `SCREENS` an array of `Class<?>` holding the three activity classes and start them with `new Intent(this, SCREENS[pos])`. Keeping a parallel array indexed by position is the smallest change; a bigger rework of how cover flows carry their targets isn't needed. `ArcFaceActivity` and `PersonListActivity` live in `com.sunmi.readidcardemo.ui` and need imports. `IdCardInfoActivity` is in `ui.business`, which is probably the same package as this class, so it likely needs no import, but I should confirm it compiles. The array order must still match what `CoverFlowUtils.generateCoverFlows()` returns. As before, nothing checks `pos` against the array length. A test should confirm that tapping each tile opens the expected activity.